The ConnectionLink Realm proxy still refers to the Attendance proxy and its column-info type by names that no longer exist. The project therefore does not compile, and ConnectionLink objects cannot be copied, inserted, updated or detached.

The ConnectionLink proxy should work with the current Attendance proxy in every place where it handles the `attendance` link, as other proxies such as AppearanceRealmProxy already do. The link must behave as before: the same copy-or-update mode, the same cache reuse, null links cleared, and detached copies honouring the depth limit.

Today ConnectionLinkRealmProxy hands its `attendance` link to AttendanceRealmProxy in six places. The copy path calls `copyOrUpdate` with the caller's `update` flag, casting `realm.l().c(Attendance.class)` to `AttendanceRealmProxy.AttendanceColumnInfo`. `insert` calls `AttendanceRealmProxy.insert`. The single and bulk `insertOrUpdate` paths call `AttendanceRealmProxy.insertOrUpdate`. `createDetachedCopy` calls `AttendanceRealmProxy.createDetachedCopy` with `currentDepth + 1`. The update path calls `copyOrUpdate` with `true` and the same cast. All of these fail to resolve, because the Attendance proxy is now the class `bb` and its column info is the nested `bb.a_2`. AppearanceRealmProxy already calls `bb.copyOrUpdate` with a `(bb.a_2)` cast for its attendances list, which tells me the target names.

I will point each call site at `bb` and change the cast to `bb.a_2`. Everything around the calls stays the same: the cache lookups, the `Table.nativeSetLink` calls, the null handling and the `else` branches.

One alternative is a small AttendanceRealmProxy facade that forwards to `bb`, but that only keeps a second name alive that nothing else should use. Another is to route the link through the schema mediator generically. That would change how the nested `update` mode is chosen, and the update path deliberately forces `true` no matter what the top-level call used. Direct calls keep each site's semantics exactly as they are.

I still need to check that `bb` exposes `insert`, `insertOrUpdate` and `createDetachedCopy` under those names and with the same parameter order. AppearanceRealmProxy only proves that `copyOrUpdate` exists. The same file calls the Tag proxy through `ex.a`, so method names are not guaranteed to carry over, and if `bb` uses different names these call sites must follow them. I also need to confirm that what `realm.l().c(Attendance.class)` returns for Attendance really is a `bb.a_2`, or the cast will fail at runtime rather than at compile time. AppearanceRealmProxy is still referenced here by its current name, so not every proxy has been renamed. Other callers of AttendanceRealmProxy across the project probably need it too.

The edge cases mostly come down to keeping behaviour fixed. A null attendance must still leave the link null in the copy paths and nullify it in the insertOrUpdate paths. When an attendance is already in the cache, its cached value must be reused rather than copied or inserted a second time. The copy path must keep passing the caller's `update` flag through, while the update path keeps passing `true`.

Tests should cover several cases:
- `copyToRealm` and `copyToRealmOrUpdate` of a ConnectionLink with an attendance, checking the link target.
- An update of an existing ConnectionLink whose attendance shares a primary key with a stored one, expecting an overwrite.
- `insert`, plus `insertOrUpdate` for both a single object and a collection, including a null attendance that clears an existing link.
- Two ConnectionLinks sharing one Attendance instance, expecting a single Attendance row.
- `createDetachedCopy` at a depth limit that cuts off the attendance.